DeviceChain is the shared test fixture that wires a hub with a paired tablet and phone. It keeps its platform services, settings dispatcher, scoped component, screen context and request gateway private, so tests for other screens cannot reuse them. New screen tests need those same collaborators from the fixture instead of building a second, inconsistent set of wiring.

Today DeviceChain builds a PlatformServices, a Dispatcher over the app settings store, a ScopedComponent with its own Singletons cache, a ScreenContext on a fresh coroutine scope, and a RequestGateway. Of these fields, only `hub` is public. The new home-screen and tool-screen tests need several of these. They build HomeScreen with ServerStatusSource and ServerController, which take `chain.platform` and `chain.gateway`. They build reporters over `chain.component` and `chain.settings`, and they pass `chain.context` to the screens. Without access, each test would have to duplicate the wiring. That risks a second settings dispatcher that the hub's DeviceHubSync never sees.

The simplest fix is to drop `private` on platform, settings, component, context and gateway. I am not adding accessor functions, because a test fixture gains nothing from that indirection. `scope` and `windows` stay private, since the new tests don't touch them. HomeScreensTest uses its own scope. The construction order and init block stay as they are, so the seeded devices t1, p1 and old remain. The tests should confirm that a settings update made through `chain.settings`, for example serverPort or logDirectory, is picked up by components built on the same dispatcher.